The shared response cache stores whatever the backend returns, so every caller has to turn the raw response into app objects again, even when the answer comes from the cache. The cache should hold the finished, mapped values. Calls that must never be cached, such as purchase options, should be mapped the same way.

Right now `sync` returns `cached(key)` or calls `fetch` and stores its raw result under the key. The conversion happens in each caller after that. So a cache hit still pays for the mapping, and the entries hold backend models rather than what the app uses. I want `sync` to take a `map` function, run it only on a fresh fetch, and store the mapped value. A hit then returns the finished value untouched. Purchase options must never be cached because they follow the user's subscriptions. For those I'll add a static `mapped` helper on the companion, with `@JvmStatic` so Java callers like the catalog repository can use it. It just applies `map` to `fetch()` and stores nothing, which is simpler than a "don't cache" flag on `sync`.

A null mapped value still looks like a miss to `cached`, just as a null fetch result does today. Every existing two-argument `sync` caller has to move to the new signature and stop mapping on its own, and each of those probably still needs a look. Tests should pin down three things:
- On a hit, neither `fetch` nor `map` runs.
- On a miss, the stored entry is the mapped value.
- `mapped` leaves the cache untouched.